Across the Compose screens, the composer's skip check and its skip-the-group call go by the opaque names `S` and `V`. This makes every "run the body or skip it" branch hard to read. The calls should carry names that say what they do, consistently in every composable.

In WallpaperSettingsScreen, the body runs only when `composerImpl.S(changed & 1, (changed & 0x13) != 18)` returns true. Otherwise `composerImpl.V()` skips to the end of the group. The same pairing appears in SettingsScreenBody, WallpaperComposables, EffectSectionRenderer and SubscriptionContent. The comments around these calls already spell out what the masks mean, but the method names say nothing. I am renaming them to `shouldExecute` and `skipToGroupEnd` rather than wrapping them in helpers. A rename leaves the arguments, the mask arithmetic and the branch structure exactly as they are, so behaviour cannot drift.

The rename has to land on the composer class (`hb2`) and on every call site together, or the build breaks. Other files probably still call `S` or `V`, so I need to search the whole project. A few comments still mention `V()`, such as the one in EffectSectionRenderer, and should be reworded to match. A test should pin down that recomposition skips in the same cases as before, meaning bit 0 is clear and the masked result equals the sentinel.